The visibility helper object in com.microsoft.clarity.ao is named `z`. That tells a reader nothing, and call sites like `z.b(view)` or `z.d(view)` are hard to read and hard to search for. Its callers span onboarding, authentication, orders, alerts, debug and other screens, and the helpers should be renamed to something descriptive. Every caller must keep compiling, and no visibility behaviour may change.

Today `z` is a Kotlin object holding @JvmStatic helpers. `d` makes a view VISIBLE and the next documented one makes it GONE. `c` takes a boolean, and the `View.toggle` extension delegates to it. Callers also use `a(view, true)` to hide loaders and buttons. In this view model, `bindBanner` and the details binder hide or show an ImageView and a TextView with `z.b` and `z.d`, depending on whether the joining bonus banner or details are null. The only problem is the name. A single letter that collides visually with other short names like `e` in the same package makes every call site opaque.

I'll rename the object to `VisibilityUtils` and update every reference. That covers the imports and the fully qualified `com.microsoft.clarity.ao.z.` calls, including the one inside `View.toggle`. I'll keep the method names `a`/`b`/`c`/`d` for now, so this stays a pure rename with no risk of changing semantics. Renaming the methods too would be nicer but touches more meaning per call. A typealias or a deprecated forwarding object would soften the migration, but the callers are internal, so a clean rename is simpler. Further files beyond those I've listed probably reference `z` as well, so I'll search the whole project, including Java callers that rely on @JvmStatic. Beyond compilation, existing UI tests for the banner, the loaders and the progress states should pass unchanged.